The top bar's status indicators are out of step with the shared app status model. The sync state on AppStatusState is now a SyncResult, but the top bar still checks for the older SyncProgress type and uses outdated names for the status composition local and the themed preview. It should build again, and a failed sync should still show the sync-problem icon next to the title.

AppStatusIndicators is passed the current AppStatusState from the composition local and picks Icons.Default.SyncProblem only when syncProgress is SyncProgress.Failed. That field is typed as SyncResult, so the check is against an unrelated type. The Failed branch could never match, and Kotlin probably rejects it outright as an incompatible type check. I'll match on SyncResult.Failed instead and keep the else branch returning null. That branch covers Syncing and the default, which is now named UnknownResult, so only a failure shows an icon, as the comment says. I'd rather not keep a mapping or alias between the two sync types, because a second name for the same concept is what caused this mismatch.

The same cleanup takes in the two other references. The lowercase localAppStatusState accessor becomes LocalAppStatusState, following the Compose convention for composition locals. The empty-state screen is also moving from LocalAppStatus to that name, so both places read one local. DarkToolbarPreview passes darkTheme = true to ThemedPreview, which is probably that helper's parameter name now. I still need to search for other uses of SyncProgress, SyncResult.Unknown and the old accessor. A compose test should supply an AppStatusState with SyncResult.Failed and expect the sync-problem icon, and should expect no icon for Syncing and for the default state.